The Datastore v1 path has two gaps. First, a commit whose entity has an array property that directly holds another array (even an empty one) should be refused as invalid, since Datastore does not allow arrays inside arrays. Second, a query whose composite filter has an IN property filter over a list of values should be read as an OR of equality conditions on that property, one per listed value. Both need test coverage alongside the existing validation checks for lookups, incomplete keys, empty kinds and oversized entities, so that clients get Datastore-like answers.

The existing validator test already covers most of the commit rules through VALIDATOR.validateCommitRequest(false, …, null). A lookup and a commit with an incomplete key pass. An empty kind is refused with INVALID_ARGUMENT. Two properties that each fit but together exceed the entity limit are refused with ENTITY_SIZE_OVER_LIMIT. What it does not cover is an array value whose elements are themselves arrays. I want to add that case to the same test and rename the test so the name lists nested lists among the refused inputs. I still need to look at whether the validator walks array elements and rejects an element that is itself an array, and to fix it if it does not.

For the nested case I reuse the commit already built in the test. I replace its first mutation with an insert of the incomplete-key entity that carries one property "a". That property is an array whose only element is an empty array. I use an empty inner array on purpose. The rule is about nesting, not about content, so a check that only looks at filled inner arrays, or that only counts leaf values, would wrongly let this through. For now I assert only that a DatastoreException is thrown. I do not pin a problem code or canonical code, because I have not settled which one the validator should report for this.

The second need is the IN operator. A PropertyFilter with Operator.IN carries an array value. The rep model already has Condition, LogicalCondition and PropertyValueCondition with Op.OR and Op.EQ. So the natural meaning is an OR over one EQ condition per listed value, and I probably should not invent a dedicated IN condition in the rep. I still need to check how CloudDatastoreV1ToRepConverter handles IN today and make it expand the list this way.

The converter in the existing tests is built with specific flags. The boolean arguments to CloudDatastoreV1ToRepConverter and AppEngV3ToRepConverter are unclear to me by name. So in the new test I build a separate converter, passing true, false to both and reusing CONFIG, REFS and ENTITIES, and I call it disjunctive. I have to check what those flags control, so that the test exercises the path where a disjunction is allowed.

The query itself needs some care. I combine the IN filter under an AND composite with a __key__ HAS_PARENT null filter. That puts the query at the root, like the root queries elsewhere, rather than leaving the IN alone. I expect the HAS_PARENT filter to be taken out of the condition. If so, the result is an AND whose only child is the OR. That shape is worth pinning. It shows the AND is kept even with one remaining operand, and that the key filter does not appear as a property condition. I need to confirm in the converter that this is how the root filter is handled before I fix the expected value.

The test then asserts equality of disjunctive.toQuery(RESOLVER, request, null, null).condition() against that exact tree. It uses PropertyPath.createFromAmbiguousPathString("n"), and the v1 integer values 1 and 2 map to rep Value.createLong(1) and createLong(2). Comparing the full structure also pins the order of the OR operands, which should follow the order of the array. To build all this, the test needs imports for the v1 Query, RunQueryRequest, Filter, CompositeFilter, PropertyFilter and PropertyReference types, the rep condition classes, and ImmutableList. The rep Value is written with its full name, because the v1 Value is already imported.